The generated server-side CO classes, such as HealthSummaryResponseServerCO, are full of explicit casts. Every string accessor casts its projection result to ScalarProjection<String>, and every rootFrom casts the object projector's result to the CO interface. The casts make the accessors hard to read and give unchecked-cast noise. The projection API probably now returns properly typed results, so the casts and the ScalarProjection import should go while behaviour stays exactly the same.

Right now rootFrom projects heap.ensureRoot(NodeType.OBJECT) through ProjectorFactory.objectProjector(HealthSummaryResponseServerCO.class) and casts the result to HealthSummaryResponseCO. setHealthy and getHealthy call ensureField("healthy", stringProjector.getType()), project with stringProjector, cast to ScalarProjection<String>, then call set or get. The casts only exist because the projection calls were typed loosely. I expect objectProjector(Class) to now return a projector whose project yields the class type. Since the server CO implements the CO interface, returning it as HealthSummaryResponseCO needs no cast. I also expect project(stringProjector) to yield something with typed set and get. I still need to confirm both signatures before dropping the casts. The alternative of keeping casts and adding @SuppressWarnings would just hide the noise rather than use the typing.

This is mechanical, so it should be applied the same way across the sibling classes HealthDetailResponseServerCO and SubComponentStatusServerCO, removing each unused ScalarProjection import. The comment noting that ensureField runs on reads, so getHealthy may add the field, stays accurate and stays. rootFromAsList is not touched. The main check is that everything compiles without casts. A round-trip test is worth keeping too: set healthy, read it back, and get the same string through rootFrom on a fresh heap. That confirms no runtime change.